After tapping a brand and coming back to the Brands screen, the screen no longer restores its toolbar and bottom bars when the soft keyboard hides. It should reset this every time the Brands screen opens, so searching works as it did the first time.

Constants.hideKeyboard is a static int. It is set to 1 when a brand is tapped, which tells the brand screens to skip their keyboard-hide toolbar reset. When BrandsFragment sets up its view, it builds its tabs, hides the plus icon, and creates a SoftKeyboard on the main layout. It never clears that flag. Because the static keeps its value, the flag stays at 1 after the user returns. Later keyboard-hide events on the brands screen then probably take the skip path, so the tap bar and bottom view stay hidden.

The simplest fix is to set Constants.hideKeyboard back to 0 in BrandsFragment's setup, before the SoftKeyboard listener is created. That way the listener never sees a stale value. I'll also update the doc comment on Constants so it says who resets the flag. Clearing it from every detail screen on exit would spread the reset into more places and miss back-stack paths.

A test should open Brands and search. Showing the keyboard should hide tapBarLinearLayout and popularBottomView, and hiding it should make them visible again. It should also check that the search box closes and the title reads "Brands". Ideally the test also covers reopening Brands after a brand tap.